The Me tab has no way to reach the auto reply screen, so users cannot set up automatic replies from their profile page. An auto reply row should appear alongside edit info and settings. Tapping it should open the auto reply screen, with the same debounced tap handling as the other rows.

PersonFragment_ViewBinding finds each row of the Me tab with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. Edit-info and settings are kept only as private View fields, so unbind can clear their listeners and null them. The fragment now lists R.id.item_auto_reply among its click ids and launches AutoReplyActivity for it. But the binding never wires that view, so a tap on the row does nothing. I could add a listener by hand in the fragment, but that would bypass the debouncing and the unbind cleanup the other rows get. So I am adding a matching autoReplyView field, bound between edit-info and settings, and clearing it in unbind.

findRequiredView throws if the layout lacks item_auto_reply, so the row has to exist in the fragment's layout. That still needs a look. The test should add PersonFragment to a host activity, tap item_auto_reply, and check that the next started activity is AutoReplyActivity.